The Star printer code calls the StarIO library through single-letter methods such as a(), m(), E(), F(), w(), y(), z(), T(), S() and D() on the builder, the ext manager and the port. Nobody can tell from these calls what they do. They probably also don't match the public method names the library documents, so the code is hard to review and easy to break when the library is updated. Printing, connecting, disconnecting and drawer kicking should call the library by its readable API names, and the behaviour should stay exactly as it is today.

The printing class talks to StarIoExtManager, StarIoExt, ICommandBuilder and StarIOPort only through opaque names. StarIoExt.a() builds the StarPRNT command builder and m() reads its bytes into params. E() fetches the manager's port and F() is compared against PrinterStatus.Online. The port's g() is compared with portMPop on the fast path. w() connects, y() and z() disconnect, T() sets a listener, S(true) sets the drawer polarity, and D() returns the CashDrawerStatus that chooses between the toast, the kick and the log lines. The comments even have to explain these names ("Exceptions from the z() call", "that port's g() equals portMPop"), which shows how unreadable the code has become.

The fix is to replace each opaque call with its descriptive counterpart. That gives createCommandBuilder and getCommands, getPort, getPrinterOnlineStatus, getPortName, connect, disconnect, setListener, setCashDrawerOpenActiveHigh and getCashDrawerOpenStatus. I am keeping this a pure rename with no restructuring. The control flow is delicate: the shared mIConnectionCallback gets overwritten, the manager is nulled in posted runnables, and disconnectAfterUse deliberately keeps the reference. Changing behaviour in the same step would make regressions impossible to separate from naming mistakes. The comments that name the old methods get updated so they keep describing the code.

The subtle point is that both y() and z() become disconnect. y() receives an IConnectionCallback (connectionListener or mIConnectionCallback), and z() receives a new DisconnectCallback. They probably resolve as two overloads of disconnect, so I need to confirm that each call site still binds to the overload matching the old method, and that DisconnectCallback isn't itself assignable to IConnectionCallback in a way that changes resolution. setListener(null) in disconnect() also needs a look: if setListener has more than one overload, a bare null would be ambiguous. In the Standard branch the argument is already a typed StarIoExtManagerListener variable, so that call site is fine.

Other code uses the same library and has to move with this class. PrinterFunctions appends cuts with builder.c() and raw bytes with builder.k(). These become appendCutPaper and append. The send and status threads use StarIOPort.f(), k(), n(), i() and j(), plus the status field S. These become getPort, retreiveStatus (the library's own spelling), writePort, readPort, releasePort and rawLength. The "A printer is offline" check that treats a zero status length as an error must keep its exact condition. Any other caller of these single-letter names probably needs the same treatment, so I'll search the project for remaining call sites before building.

Edge cases that must not shift include the following:
- The fast path still requires a non-null manager, Online status, a non-null port, and a port name equal to portMPop.
- Every connection outcome other than AlreadyConnected still overwrites params with the StarPRNT builder's bytes.
- The drawer logic still kicks only on Close, shows a toast on Open, and only logs on Impossible or any other status.
- The barcode-reader branch still sets the scanner listener only when one is non-null, and always sets the drawer polarity to active high.

For verification, a clean compile against the library is the first gate. Beyond that, tests with a mocked StarIoExtManager should check several behaviours:
- disconnect() unregisters connectionListener, clears the listener with null, and nulls the field.
- disconnectAfterUse() calls disconnect with a DisconnectCallback and keeps the reference.
- The fast path sends only when getPortName() matches.
- The drawer kick is issued only for the Close status.

A manual print and drawer kick on real hardware would confirm that the renamed port calls behave as before.